The binding classes, EditResumeBinding among them, implement an unclear interface c_2 and look up views through d_2.a from package y. They should use the standard AndroidX view binding API instead, so the bindings read clearly and follow the library every Android developer knows.

EditResumeBinding now implements c_2 and finds the back ImageView and the ViewPager with d_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block, which leads to the NullPointerException that names the id. The names c_2 and d_2.a say nothing about what they do. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. The control flow, the casts and the missing-id handling stay as they are. I could keep the y types and only rename them, but that would mean maintaining a copy of a library the project can depend on directly.

The same switch is needed in every binding class that uses c_2 and d_2.a, for example ActivityBbsDetailBinding, EmojiItemBinding, ItemPicBinding, ItemResumeWorkexpBinding and TopCourseBinding. The build must also include the androidx viewbinding artifact, and that still needs a check. Code that refers to these bindings through c_2 also needs a look. A test should inflate edit_resume and check that bind returns both views. It should also confirm that bind still throws NullPointerException naming the id when back or viewpager is missing.